ClassNameComparator, which sorts classes by name without regard to case, calls a helper named a_2.g from a package c4. The name says nothing about what it does. The class list sorting should go through the standard Kotlin comparison so the code is readable and builds against real library types, with the ordering unchanged.

Today the comparator lowercases both class names with Locale.ROOT and passes them to a_2.g from c4. Case 0 compares obj against obj2, which sorts ascending. Every other case swaps them, which sorts descending. I can't tell what a_2.g does from its name. Other classes in the same area are moving off similarly opaque types, for example onto Function0 and Unit.INSTANCE. So this call should point at kotlin.comparisons.ComparisonsKt.compareValues, the null-aware Comparable comparison from the Kotlin standard library. I'm not adding a local helper or a String.compareTo call, because that would change the call shape more than this cleanup needs.

The Locale.ROOT lowercasing and the argument swap for descending order stay as they are. I should confirm that a_2.g really was a plain compareValues-style comparison, so the order doesn't change. A test should sort names that differ only in case, like "b", "A" and "a", with kind 0 and with some other kind. It should pin down ascending and descending case-insensitive order, with equal names returning 0.